In the recommend list screen, a network error schedules an error layout to appear about a second later. If a successful load arrives in that window, the error layout still shows over fresh content. A successful load should cancel any pending error display.

Right now netWorkError in these fragments posts a delayed net_error message to the handler, and nothing takes it back. In RecommendListFragment, both refreshMarkListFromServer and refreshGoodList can run after a failed attempt, for example on a quick retry or a second request. They populate the list, but the queued net_error still fires and shows the error state over valid data. The fix is to call handler.removeMessages(net_error) at the top of both success callbacks, before any list work, so a late error can't override a success. I prefer this to tracking a "loaded" flag checked in the handler, because cancelling the message needs no extra state.

The same gap probably exists in the sibling fragments (PindaoGoodListFragment, RecommendPinDaoFragment, SheQuItemFragment), so I'll apply the same cancellation there and update the netWorkError comments. A test should check that an error followed within the delay by a success never shows the error layout, while an error with no success still does.